On the select-address screen, opening it without a usable "SelectAddressEntity" extra leaves the address entity null. Picking a region or using the menu then crashes, because those listeners write into it. The screen should work from a blank address in that case, so first-time entry is possible.

Right now addressEntity is parsed from the "SelectAddressEntity" intent extra. When parsing yields something, the content TextView is filled with province, city and area, and edtCkms gets locationVehicleInspection. When parsing yields nothing, the field stays null. The region and menu listeners edit the entity in place, so on a fresh entry, with no prior address passed in, they would dereference null. The simplest fix is to give that branch an else that assigns a new SelectAddressEntity. That keeps the in-place editing model the listeners already rely on. Adding null checks to every listener would scatter guards and still leave nothing to write into.

I also update the field's comment to say it is empty, not null, when parsing yields nothing. The empty entity's fields probably start out null, so any code that reads them, such as when the result is returned, still needs a look. A test should open the activity with no extra, trigger the region and menu listeners without a crash, and check that the edits land in the entity.